ArgumentProvider decides whether to read a multi-item argument through a UDFReference by comparing the input mode against bare numbers 0 and 4. These literals are hard to read and can silently drift from the project's input-mode definitions. The check should name the modes it means, with behaviour unchanged.

Right now `indirect` returns a new `UDFReference` over the proxy when the argument is not a singleton and `inputMode` is neither 4 nor 0. Otherwise it falls back to `super.indirect`. The comment above it also talks about "input modes 0 and 4" by number. The project already has an `InputMode` class in the io package. Comparing against its named constants, `NAVIGATE_CONTEXT` and `NAVIGATE_ALL`, says what the branch means and ties it to the real definitions instead of copies of their values. I still need to confirm that `NAVIGATE_CONTEXT` is 4 and `NAVIGATE_ALL` is 0, and that both are compile-time int constants, so the condition behaves exactly as before.

I am keeping the scope narrow. The literal 7 passed to `UDFReference` also has an unclear meaning, but it is not an input mode, so I leave it alone here. The only other edit is importing `InputMode`. Since the dispatch logic does not change, a test should pin it down. A non-singleton argument in each mode other than the two navigate modes should get a `UDFReference`. A non-singleton argument in either navigate mode, and any singleton argument, should get the superclass indirection.